In the EKYCScannerTest scan-flow test, the step after choosing the device type in the spinner does not actually let pending main-thread work run. The selection may not be reported before the scan button is clicked, so the test can be flaky or pass by accident. It should wait properly and deterministically for the selection to take effect.

The test fills in the three Aadhaar fields, calls setSelection(1) on spinnerDeviceType, and then calls StubHost.waitFor(() -> true). Because that condition is true at once, the wait probably returns without draining anything. A Spinner does not notify its selection listener synchronously. The notification arrives through a layout pass that is posted to the main looper. When btnScan is clicked, the listener may not have fired yet, so the scanner may still hold the default device type. A polling wait with a trivial predicate cannot fix this, because there is no observable condition for it to wait on.

Under Robolectric, the direct fix is to advance the main looper itself. I plan to use shadowOf(Looper.getMainLooper()).idleFor with a short Duration. That runs posted and slightly delayed tasks, which includes the layout pass that reports the selection. For this I need imports of android.os.Looper and java.time.Duration. I will add a comment saying why the idle is there. The existing waitFor on peekNextStartedActivity after the click stays as it is. The test should then confirm that the intent the scanner starts reflects the chosen device type.